The shopping cart screen behaves badly when network calls go wrong. If the paged "aigoushiji" product load returns an empty body, the activity crashes. If that load fails outright, the loading overlay stays up and the pull-to-refresh never finishes. The screen also freezes the UI thread for a second on every successful load. Several other requests either crash on a null body or fail without telling the user anything. I want this screen to survive missing or failed responses, always clear its loading state, show the generic "request failed" message, and stay responsive while a refresh finishes.

Right now the Retrofit callback for the paged ProductBean load calls body.getCode() straight away. A null body, which Retrofit gives for non-2xx responses, throws a NullPointerException. The code then appends to data_aigoushiji, which the adapter already holds, so if that list hasn't been created yet it crashes too. The else branch passes body.getMsg() to the toast and has the same null problem. After that, homeYXAdapater.notifyDataSetChanged() runs without a null check. Then SystemClock.sleep(1000) runs on the main thread before gv_aigoushiji.onRefreshComplete(), so the UI blocks for a full second. The onFailure for this call is empty, which leaves rl_loading visible and the pull-to-refresh spinner stuck.

I'll guard the success path on body, the 200 code and data_aigoushiji together, so any of them being absent falls into the existing else branch. That branch already sets flag[0] to false and toasts. There I'll fall back to R.string.qingqiushibai when there's no body message. The adapter refresh gets a null check. For the delay, the codebase suggests just deleting the sleep. I'd rather keep the one-second pause before completing the refresh, since it's probably there so the refresh indicator doesn't snap away, and move it into gv_aigoushiji.postDelayed with a Runnable. That keeps the timing without blocking the main thread, and the SystemClock import goes away. The failure path hides rl_loading, shows the generic message, and completes the refresh right away.

Two other callbacks need the same treatment. One DefultCallBackBean request already toasts on failure but never hides rl_loading, so I'll hide it there. The other, later DefultCallBackBean request toasts body.getMsg() without a null check and ignores failures. It gets the same null-safe fallback and a failure toast.

One edge case: the delayed Runnable can fire after the activity is gone. The view still exists at that point, so onRefreshComplete should be harmless, but it's worth a look. Tests should check three things. A null body doesn't crash, sets flag[0] false, and shows the fallback text. onFailure hides rl_loading and completes the refresh. A successful response appends the data, notifies the adapter, and completes the refresh only after the delay, without blocking the main thread.